When a batch applied to the networked storage adds several different keys, the room check credits each addition with an external's full free space. Two keys can both count the same free slots, so the check approves changes that will not fit. Additions should share each external's free room, and a batch that cannot fit should be refused as no room.

The pre-check in NetworkStorage starts from the core's spare room and type count. It then walks each positive change through the externals in ascending priority. For each writable one it subtracts a simulated `insert(key, left, true)`, and only the leftover goes to `needCore`. A simulation does not change state, so every key sees the external's full free room. With a 5-capacity external, 4 planks and 4 sticks both look like they fit, and the batch is wrongly approved.

I'll track, per external, how much earlier additions in this pass already claimed. I'll key it with an IdentityHashMap, since externals are distinct objects and not value-equal. For each key I simulate inserting `left + before` with `Ledger.saturatedAdd`, so the sum cannot overflow. I credit only what exceeds the prior claim, floored at zero with `Math.max`. This works for simple total-capacity ledgers. Whether it holds for inventories with per-type limits probably needs a look. The test should build a core that already holds logs and a 5-slot writable external, and assert that −1 log, +4 planks, +4 sticks returns NO_ROOM.